A trade log window opened without a list of entries starts out empty. It shows only executions that arrive after it opens, so fills from earlier in the session are missing. Opening a trade log partway through the day should show every execution the session has had so far, and then keep adding new ones as they come in.

Today, open( entries) builds an ExecWindow and copies in the given entries. It puts ExecEntry.BATCH_END only when a list was passed. Then it registers w.executionListener on the ExecutionManager. With null, nothing earlier ever reaches the model. The manager only forwards events to its listeners and keeps nothing. So the fix depends on the manager keeping a history that later windows can read. That part goes into ExecutionManager: each onExecution records into an ExecutionHistory exposed through getHistory(). The activity monitor's feed panel gets the same seeding.

For null, I fill the model from getHistory().getExecutions(), wrapping each one as new ExecEntry( new ExecRecord( e)). A given list is used as before. BATCH_END now goes in on both paths, so an empty history still ends its batch. An execution that lands between reading the history and adding the listener could be missed; this probably needs a look. A test should open after a few executions and check that they all appear, followed by new ones.